The event body classes do not agree on how they expose event name, event type and schema name. Some use getter functions and others use properties, and the named arguments passed to CommonEventProperties and the log-entry builders differ between files. Bring the event bodies, ErrorEventBody among them, onto one consistent Kotlin-idiomatic interface so that overrides and call sites match the shared base types.

ErrorEventBody overrides getEventName, getEventType and getSchemaName as functions. buildLogEntry calls them when it builds CommonEventProperties and when it sets the schema name. Other bodies such as AlertEventBody already read eventName, eventType and schemaName as properties, so the base declaration is probably moving to abstract vals. The overrides here therefore need to become properties too, or the class stops compiling. I am keeping them as computed getters with the same literals ("error", "ErrorEvent", "mobile.errorEvent") rather than backing fields. In a data class, a backing field would give the class a stored property where it had none, and I want to avoid that. The call sites in buildLogEntry switch to property access.

ErrorEventBody passes CommonEventProperties positionally, so the parameter renames seen in sibling files (eventId, eventName, createdAt) do not affect it. I still need to check that the positional order stays eventId, viewId, eventType, eventName and createdAt. autoParams.viewId and autoParams.terminal already use property syntax. A test should check that the built ErrorEvent carries event name "error", type "ErrorEvent" and schema "mobile.errorEvent", unchanged.